Cancelling the track info loading dialog should simply stop the running lookup and close the loading dialog, without resetting or re-preparing the info dialog state. The cancel listener should also follow the same per-screen naming that the other track info helpers now use.

Today onCancel does nothing when activity.trackInfoTask is null. Otherwise it cancels the task with interruption allowed, then calls prepareInfoDialog and resetTrackInfo on the activity, and finally calls removeDialog(3). The other track info helpers are dropping the same two calls. PlayTrackRunnable and TrackInfoListener now write title, artist, album, year, shoutcast and description themselves right before showDialog(2), so clearing the fields on cancel adds nothing. I'll reduce onCancel to cancel(true) followed by removeDialog(3), and keep the null guard. I'll also rename the class with the 145779 suffix, as the sibling runnables and listeners do.

Whatever creates this listener has to use the new class name. Whether the activity still defines prepareInfoDialog and resetTrackInfo at all needs a look. The trackInfoTask field's type is now declared as info, which is an unclear name, so cancel(true) on it must still resolve. A test should check two cases. With a task present, cancelling calls cancel(true) and removes dialog 3. With a null task, nothing happens.